The main screen hides a bottom-navigation tab whenever the class of that tab's root screen cannot be found. This was a stopgap from the time when some tabs' screens were not yet in the app. Every tab's root screen now exists, so the check only adds reflection at startup and could quietly drop a tab if a class were renamed. Tabs should be shown or hidden by their remote-config flag and nothing else. The tests should stop swapping a blank fragment in for screens they can't find, and they should show that each tab keeps its own back stack.

Right now MainActivity takes out a menu item from the BottomNavigationView when the tab has a flag that remote config reports as off, or when Tab.hasRoot() fails. hasRoot() runs Class.forName on a hard-coded class name stored in each Tab. It guarded against tabs whose fragments belonged to other, unfinished work. The fully qualified names are duplicated as strings, so the compiler never checks them. A rename or a code-shrinking pass could make a tab disappear with no error at all.

Since all the root fragments are in the app now, I'm dropping the root field and hasRoot() completely, not just keeping them and trusting them to return true. The removal filter becomes flag-only: a tab goes only when its flag is non-null and config.getBoolean reports false. Fitness and more have a null flag, so they are always shown. The list of tabs is still built afterwards from the items left in the menu, so the rest of the setup needs no change. I'm also cutting the sentence in the class comment about tabs whose root is missing.

The tests had the same workaround. MainScreenTest and the startMain helper each installed a FragmentFactory that returned a plain Fragment whenever instantiation failed. With real screens in place that fallback can only hide genuine failures, so I'm removing it. This changes a default, though: daily bites is first in the menu and is now always present unless its flag is off. So startMain should select R.id.more explicitly, and callers that expect to begin on the More tab keep working. Other tests that assumed some other starting tab probably need checking too.

The test worth adding goes into the More-tab test. Open edit profile from More, switch to daily bites and check that its root destination, daily_bites_dest, is current. Then switch back to More and check that edit_profile_dest is still on top. The existing reselect step then still pops More back to its root. Together these pin down that each tab has its own stack and that switching tabs now loads real fragments.